The affiliate program product row no longer matches the data binding generated for its layout. The adapter still refers to the old binding class and its old `item` and `listener` variables, so it probably won't build. The row needs to bind the product and its click dispatcher through the binding's current variables, so affiliate products keep rendering and forwarding clicks.

Today `AffiliateProductAdapter` inflates `R.layout.item_affiliate_program_product` through `ViewDataBinding.inflateInternal`. It wraps the root in a `BindingViewHolder2<BaseProductItemBinding>`. In `onBind` it casts the holder to that type, casts the item to `ProductModel`, and calls `setItem` and `setListener` with a fresh `EventDispatcher(this, holder, 3)`. The binding variables for this layout have probably been renamed, along with the generated class. The binding I need to target is probably `ActivityVideoBinding`, and it exposes `setViewModel` and `setPresenter`. That class name is unclear for an affiliate product row, so I'll check that it really comes from this layout before relying on it. Otherwise the unchecked holder cast would hide the mismatch until runtime.

I'll keep the inflation path, the layout, and the per-bind dispatcher with id 3 as they are. A new dispatcher on each bind still refers to the current holder, which is what the comment relies on. The `ProductModel` cast still throws `ClassCastException` for anything else. Sibling adapters are getting the same kind of setter and binding-class renames, so the other item renderers need the same check.

A test should bind a `ProductModel` and assert two things: the product reaches the view-model variable, and a click on the row reaches the `ItemClickListener` with id 3.